The model for "who liked" an object only carries the object's content type and id. It drops the list of people the server sends back, so the app cannot show who actually liked a post or photo. The model should expose that list.

Right now WhoLiked deserializes two things from the server's response: the content type's wire name and the "object_id". The "users" array in the same payload is thrown away. So anything that wants to show likers has nothing to read. The fix is to map "users" to a list of User in a field with @SerializedName, and to add a getter. This follows the existing mObjectId pattern, so I'm not adding a separate request or wrapper type.

Gson leaves a field alone when its key is missing. I'll give the list a default of an empty ArrayList, so a response without "users" still yields an empty list and not null. An explicit JSON null would probably still set it to null, so that is worth checking. I also need to confirm which User class this package resolves to. A test should parse a payload with several users and check their order. It should also parse one without the key and check for an empty list.